Home's like handler casts each contentDataArray entry to GridModel on every line it touches. The elements probably already have that type, so the casts are redundant, trigger compiler warnings and add clutter. The handler should read plainly and behave exactly as it does now.

The like handler in Home finds the position of the entry whose videos?.id matches mediaItem?.id and returns early if none is found. It then writes video_id, a fixed id of 343, user_id set to videoID, and total_likes_count on that entry, casting each access to GridModel. Because the lookup already reads `it.videos?.id` without a cast, contentDataArray's element type probably exposes videos directly. That makes the casts no-ops. The compiler flags them, and they make the assignments hard to read.

I'll drop the casts and keep every assignment, the early return and the notifyDataSetChanged call as they are. Behaviour should not change. Before I do, I need to confirm the declared element type really is GridModel. If it were a supertype, removing the casts would compile and fail quietly rather than fail to compile. The same cleanup of redundant casts is being done across other activities and adapters. No new test is needed beyond checking that a like still updates the count shown in the grid.